The settings "clear data" action is meant to empty the app's glide, image, wireless, video, cover, log, temp and face directories and then clear the file manager's list, but its cleanup goes through a helper whose name says nothing about what happens to each directory. It should visibly delete everything inside each of those directories while keeping the directories themselves, so later saves can write there. The reload action's cleanup of the glide directory has the same problem.

Right now `ClearDataClickListener.onClick` first calls `Objects.requireNonNull(fragment)`. It then passes each `AppPaths` directory in turn (glide, image, wireless, video, cover, log, temp, face) to `c.b.a.a.c_2.g`, and finally clears `FileManagerRepository.INSTANCE.fileItems` if that list is not null. I can't tell from the name `c_2.g` whether it deletes a directory, empties it, or does something else. Anyone reading the listener has to chase that helper to know what "clear data" does to the folders. I want the intent stated by the call itself: empty each directory and keep the directory.

The utilcode library's `FileUtils.deleteAllInDir` says exactly that, so I'll import it and call it once per directory, in the same order. I'm not adding a loop or a helper of my own, because eight explicit calls keep the directory list easy to check. The null check on the fragment stays first, so a listener built without a fragment still throws before anything is deleted. The null-guarded clearing of `fileItems` stays last. `ReloadClickListener` passes `c_2.i(AppPaths.glideDir)` into `c_2.f`, which is equally opaque, so I'll switch it to `FileUtils.deleteAllInDir(AppPaths.glideDir)` too. The boolean result is ignored in both places, as before. I still need to check how `deleteAllInDir` behaves when a directory is missing or a path is null, and whether other callers of `c_2` remain.

A test should click clear data on populated directories and assert that each one still exists but is empty, and that `fileItems` is empty afterwards. It should also assert that a null fragment throws and leaves the files in place.